In FeedCallback, the parameter names of invoke and onSuccess are single letters ("m" and "r"), which makes it hard to tell what each callback receives. They should be renamed to say what they hold, so the class is easier to read. Behavior must stay exactly the same.

FeedCallback implements several callback interfaces with a single class, and each override casts its arguments to the type it expects. In invoke, the argument named m is cast to AnalyticsListener and onSeekStarted is called on it, with target cast to AnalyticsListener.EventTime. In onSuccess, the argument named r is cast to FindAutocompletePredictionsResponse and its predictions are copied into a list. The doc comment on invoke already says it "uses the argument, not target", so calling that argument listener makes the comment and the code agree. Likewise, response says what onSuccess receives without the reader having to look at the cast.

This is a local rename only. Java parameter names are not part of the override signature, so the interfaces and any callers are unaffected, and nothing else in the file needs to change beyond the uses of each parameter. I am leaving the local variable `it` and the casts alone to keep the change narrow. No new test is needed. The existing behavior, meaning the onSeekStarted dispatch and the predictions mapping, should simply still pass.